The home screen does not line up with the layout it is inflated from. HomeFragment and its click handler refer to views such as a note layout, a close icon, a note button, edit, sort and settings icons, a search layout and a root layout, but the shared tab-pager binding it uses probably names its views differently. Each of these states must drive the correct views: notifications being off, storage permission missing, and the daily widget note. The close, edit, sort, settings and search taps must also reach the right views. Otherwise the home screen probably will not build, or will show the wrong content.

HomeFragment extends BaseFragment with TabPagerBaseBinding, so its views come from the shared tab-pager layout. The code still talks about layoutFilePermission, ivCloseNote, btnNote, ivEdit, ivSort, ivSetting, layoutSearch and rootLayout. It also uses titleText for the note heading. Only firstLabel reads like the layout's own generic naming. I need to check the layout, but the binding it produces probably has firstPanel, secondPanel, firstIcon through fourthIcon, firstLabel, secondLabel and titleText instead. So the fragment and HomeClickListener are written against names the binding probably doesn't provide.

One option is to rename the ids in the layout to match the fragment. I'd rather not. The layout is a tab-pager base, and other screens probably inflate it and rely on its generic ids. Renaming them would move the breakage somewhere else. Pointing the fragment and its listener at the existing ids keeps the change local. For the root I'll use binding.root, the standard binding property, rather than a named root view.

The mapping needs care because one existing name, titleText, changes meaning. The note heading strings (permission_notify_title, home_permission_storage_title, home_widget_note_title) go to secondLabel. The body strings stay on firstLabel. The summary and detail strings used to sit on btnNote, which is the view that gets HomeClickListener kind 1. They now go to titleText, and titleText also takes the kind 1 listener, so the tappable line still carries the action text. The close icon becomes firstIcon with kind 0. The note container becomes firstPanel, and the search container becomes secondPanel with kind 5. The name titleText for a tappable summary is unclear, so I'll check against the layout which view is actually styled as the action.

Behaviour must stay the same. Both permission notes hide the close icon, because they can't be dismissed, and show the panel. The widget note shows the close icon only when the note is due, meaning no close time today per DateUtils.isToday. The panel visibility is then assigned from noteVisibility after every branch, so a stale note disappears on return. The search panel stays tied to hasStorageAccess. The edit, settings and sort icons keep kinds 2, 4 and 3. Which physical icon is second, third or fourth is the easiest thing to get wrong, so I'll confirm those against the layout order.

HomeClickListener must change along with the fragment. In kind 0, after putLong2 stores WIDGET_NOTE_CLOSE_TIME, it hides the note panel through owner.binding. In kind 1, in the branch where a widget already exists, it hides the note panel and shows the search panel. Both places now use firstPanel and secondPanel. Any other caller of those old names elsewhere in the project needs a search too.

A test should cover three setups. With notifications disabled, secondLabel, firstLabel and titleText should show the notify title, body and summary, firstPanel should be visible and firstIcon gone. With storage missing, the same checks apply with the storage strings. With a widget note due, the widget strings should show and firstIcon should be visible. With a close time of today, firstPanel should be gone. The test should also check that secondPanel's visibility follows storage access. Tapping firstIcon should hide firstPanel and save the close time. Tapping titleText, when a widget exists, should swap the two panels.